In the specialization subservices list, a service entry without a rate type shows no tick even when it is selected. Its cost label can also keep stale text and visibility from a recycled row. Every selected service should show its tick, and the cost label should appear only when a price exists.

Right now, in the adapter's bind logic for a service entry, the tick visibility is set only inside the branch where `subservice.rateType` is non-null. When `rateType` is null, neither `ivTick` nor `tvCost` is touched. Because RecyclerView reuses view holders, such a row inherits whatever tick and cost state the previous occupant left behind. A row that came from an earlier non-service entry keeps its tick hidden even when the subservice is selected, and a row that came from a priced service keeps showing that service's price. Selection and pricing are independent concerns, so the tick should follow `selected` for every service, whatever its rate.

I am moving the tick assignment out of the `rateType` check so that it runs for all services. I am also adding an else branch that hides `tvCost` and clears its text. The alternative of resetting everything at the top of bind would also work, but setting each view explicitly in every branch keeps the existing structure and makes sure no path leaves a view unassigned. The non-service branch already hides the tick. A test should bind a priced service and then a selected service with a null `rateType` to the same holder, and check that the tick is visible and the cost is gone with empty text.